Identifiers in the login screen and the dialogs it uses carry stray prefixes, such as dr_checkBox, se_onClick, and dr_agree/dr_cancel on the splash dialog's listener. The same dr_ prefix shows up across other activities and dialogs. The prefixes mean nothing, clash with the class naming, and make the code harder to read and search. I want plain, conventional names with no change in behaviour: the checkbox, the consent dialog and the click handling should work exactly as they do now.

In Se_LoginActivity the bound CheckBox is called dr_checkBox and the ButterKnife click handler is se_onClick. Two anonymous Se_DialogSplash.OnClickListener implementations each override dr_agree, which ticks the box, and dr_cancel, which does nothing. One runs in onCreate and the other runs when tv_next is tapped with the box unchecked. Nothing is broken. The prefixes are just noise, and they are spread across Se_DialogSplash, Se_DialogLoadBean, Se_ProposalActivity and probably other classes. I'm renaming to checkBox, onClick, agree and cancel. I won't add adapters or keep aliases, because the listener interface is internal and a rename is the simplest honest change.

The catch is that renames have to move together. Se_DialogSplash's interface methods must change in the same step as both overrides here, or the activity stops compiling. Se_LoginActivity_ViewBinding assigns target.dr_checkBox and calls target.se_onClick by name, including the method-name strings used in its error messages. It must be regenerated or updated to checkBox and onClick, and so must its unbind nulling. I'm renaming the other activities and dialogs in the same sweep. A check should confirm the build passes, that tapping Agree in the splash dialog still ticks the checkbox, that tv_next with the box unchecked still reopens the dialog, and that the agreement and privacy taps still reach the handler.